In our custom text view, the selected text color shows up when the view is not selected and vanishes once it is selected. Also, setting a text color in code after a custom color is configured does nothing. Selected styling should track selection, and programmatic text colors should take effect.

When a selected color is configured, the state list builder pairs selectedTextColor with the negated state_selected. ColorStateList takes the first matching state set, so every unselected view gets the selected color. Selected views fall through to the later entries, so they probably end up on the plain textColor. The fix is to use the positive state_selected. The catch-all entry stays last, as the existing comment requires.

The setTextColor override has a separate bug. When textColor is already set, it calls applyTextColors() without storing the incoming color, so the rebuild reuses the old value and the caller's color is dropped. I'll assign the new color to textColor before rebuilding. If the caller passes unsetColor, it shouldn't become textColor; that case goes to super.setTextColor. A test should check both things: the selected color appears only when the view is selected, and a later setTextColor call changes the default color.